The horizontal bar painter is hard to read and easy to misuse. Its first two values are called fromValue and toValue, but the first is really the current progress and the second is the bottom of the range. Inside the drawing routine, the local names are also wrong: the bar thickness is called "current", the canvas width "fmin", and so on. Anyone setting up or changing a progress bar can easily pass arguments in the wrong order. I want names that match the real meanings, with no change to how the bar is drawn.

BarPainter.invoke reads two size parts from the canvas through h0.f_2.b and h0.f_2.d. The first is the bar's thickness and the second is the available width. The bar length is (first field − second field) / (maxValue − second field) × width. So the first field is the progress value and the second is the range minimum, yet they are named fromValue and toValue. The locals make it worse: the thickness is "current", the width is "fmin", the progress is "fmax" and the minimum is "fval". The doc comment repeats the misleading names. Nothing computes wrongly. The names just invite swapped arguments and confusing edits.

I am renaming rather than reordering the constructor. Reordering would silently break every positional caller. Keeping the order and renaming the fields to progress and minValue leaves all call sites valid, and the arithmetic stays the same. The locals become thickness, width, progress and minValue, and the doc comment uses the new names. The public fields fromValue and toValue disappear, so any code that reads them by name still needs a look and an update. I am also correcting the swapped parameter names in MeasurePolicyImpl.i, where the receiver and the measurables list had each other's names. That is the same kind of fix, and the calls stay the same. The doc still says that maxValue equal to minValue divides by zero. This rename does not touch that.

A test should pin down the unchanged behaviour. Progress 5, minimum 0, max 10 and width 200 should give a bar length of 100. When rounded is set, the corner radius should be half the thickness in both axes. Otherwise it should be h0.a_2.a. The bar should start at x 0, with its thickness centred on the second coordinate of z().